In the goods classification adapter, getItemView can return a view that no longer shows that position once views are recycled, or null for a position that is on screen. setViewFocusable can also crash. Callers need the view that currently displays each position.

Today the bind code stores rl_context in contextViews only if nothing is stored yet for that position. contextViews is probably a SparseArray. When a row view is recycled to a new position, the old entry still points at it and the new position keeps whatever it stored first. So one view can sit under several keys, and a position can map to a view that now shows another item. getItemView also treats size() as a bound on the keys, which fails once the keys have gaps. setViewFocusable calls get(i) with indexes from 0 to size()-1, so a missing key gives null and the call fails.

I will make the latest bind win. Before I put the view under its new position, I scan the entries and remove any key that already holds this same view. The scan is linear, but only a handful of views are bound at once. getItemView then uses a plain lookup that returns null when nothing is stored. setViewFocusable walks with valueAt instead of keys. A test should bind one view at position 0 and then at position 5. After that, getItemView(0) should be null, getItemView(5) should return that view, and setViewFocusable should run without errors when the keys have gaps.